The check-in history screen clears and redraws its calendar markers by reaching into the calendar widget's internals: its decorator list field, its adapter field and the adapter's decorator list. That ties the screen to private details of the calendar library and a helper calendar adapter type, so it breaks whenever the library is built against as published. I want the screen to clear the old markers, mark the check-in days and jump to today using only the library's public calls. The check-in results must also still reach this screen through the shared observer that other screens already use.

Today `updateResult` reads `calendarView.dayViewDecorators`, clears it, assigns it to `calendarView.adapter.decorators`, and calls `invalidateDecorators` on the adapter. It then repeats that dance to add the new `EventDecorator`. The comments note that this keeps the adapter's list in sync by hand. It also builds today's date with `CalendarDay.from(LocalDate.now())`, which pulls in a threeten import. This only works while those fields stay reachable and the list types stay compatible. It is fragile and duplicates what `MaterialCalendarView` already does internally.

The calendar view offers `removeDecorators()`, `addDecorator(...)` and `invalidateDecorators()`. These keep the view and its adapter consistent themselves. `CalendarDay.today()` gives the current day without going through `LocalDate`. I'll switch to those, keep the `calendarView.invalidate()` call, and keep setting both the current and the selected date to today. After that the `CalendarAdapter` and `LocalDate` imports in this class have no users and can go. I'm not rewriting the early-return path or the decorator class itself. The only edge to watch is the empty-result case, which returns before any decorator work.

The other part of the need is the observer. The result callback `updateResult` is private, and the shared observer class that dispatches live-data results lives outside this activity. So I'll add a small public static method that takes the activity and the list and forwards to `updateResult`. Sibling screens need the same kind of forwarder, and their Retrofit and bottom-sheet calls need the same move to public methods, so those change alongside this one. A test should check that after results arrive only the new event decorator is on the calendar, with none left from before, and that current and selected date equal today.